Activities reach the analytics helper through a scattered set of accessor and logging names: getInstance, getAnalytics, start, attach and logScreen. That makes screen tracking inconsistent and hard to follow. The Pixabay search screen should use the same analytics accessor and event-logging call as every other activity.

In onCreate, PixabaySearchActivity fetches its analytics handle with AnalyticsLogger.getInstance(this). It then records the screen with AnalyticsLogger.logScreen(analytics, "ScreenPixabay"). Other activities are being moved onto a single AnalyticsLogger.getFirebaseAnalytics(this) accessor: ShareToEraser, IcSubPromoActivity, SettingsActivity, MainActivity and more. So this screen should follow the same call. I keep the analytics field assignment as it is, so later uses in the class still get a valid handle. I only change where that handle comes from.

For the screen record, I switch to AnalyticsLogger.logEvent with the same "ScreenPixabay" name. A per-screen logScreen variant would need its own API kept alive for a single caller. I still need to check that logEvent accepts the same (analytics, String) arguments. I also need to check whether any other caller still uses logScreen or getInstance before those names can go. A test should confirm that opening the screen still sends one "ScreenPixabay" event.